The prize list screen and its adapter no longer agree. The activity creates the adapter with a click listener and sets both the shown list and the full list used for search. It also filters through the adapter's standard filter. But the adapter keeps its list and listener private, and its cached list has the wrong type for what the screen assigns. The screen should build and work as before: prizes are listed, searchable and checkable, and the update button is hidden for default prizes.

Today PrizeAdapter takes items, cachedList and clickListener as private constructor properties. cachedList is a MutableList<Prize>. The activity is being moved to construct it with clickListener = ..., assign prizeAdapter.items and prizeAdapter.cachedList from the LiveData list, and call prizeAdapter.filter.filter(...). None of that reaches private members, and a List<Prize> from LiveData can't go into a MutableList property. So I make items and cachedList public vars, with cachedList typed as List<Prize>. I keep clickListener a public val, since it is only passed in once. I add @JvmField to items, clickListener and the holder's binding so Java callers see plain fields. I use the Filterable-provided filter rather than inventing a separately named filter property. Because the activity now replaces cachedList instead of mutating it, I still need to check that the filter and the checked lookups only read it.

In onBindViewHolder, btUpdate's visibility is set through an unclear helper, s.a. I replace it with the project's visible extension from the utils package, shown when the prize is not a default one. The view holder also gains an adapter field pointing back at the outer PrizeAdapter, probably for the card-toggle wiring; I import CardToggleListener for that. A test should pin down three things. Setting items and cachedList and then filtering narrows the shown list from the full one. A default prize hides btUpdate. Checked state still drives the card background.